The editor tests repeat the same steps in several places. Three tests pick the first overlay in Effects with the same four lines. Two tests run the same gallery pick and crop-screen sequence for an own icon. When one of these flows changes, every copy has to be found and fixed by hand, and the copies already drift apart in small ways, such as whether a comment is there. I want each of these two flows written once and shared by the tests that use it. Every test should keep checking exactly what it checks today.

The test class drives the photo frame editor through Robolectric. Choosing an overlay in Effects is written out in full in `effectsOwnIconsAndLayers`, again in the own-icon save test, and again in the festive-sale flow. Each copy takes `R.id.recylr_filter` first, then touches `linearEffects`, waits until the recycler has children, and touches child 0. The own-icon add flow is also written twice, in `effectsOwnIconsAndLayers` and in the own-icon save test. That flow reads the next started activity's intent, feeds back an orange gallery picture, builds `CropActivityTwo` from the crop intent, clicks `doneButton`, and returns the crop screen's result intent to the editor.

None of this is a bug. The cost is upkeep. One copy has the comment about looking up the recycler before its rows exist, because the adapter re-ids it, and another copy lacks it. That order matters. If someone rewrites one copy and moves the `findViewById` after the touch, that test can break for no visible reason while the others pass.

I plan two private helpers taking the editor. `pickOverlay` does the lookup, touch, await and touch, and keeps the ordering comment in one place. `ownIconFromTheGallery` does the pick and crop exchange. I leave the step that opens the flow with the callers, because the callers open it in different ways. One touches `btn_add_ownicon` after showing the Own icons panel and asserting its title. The other calls `getOptionsLayout().performClick()` and then `getAddOwnIconButton().performClick()`. Moving those steps into the helper would either hide a difference that matters or need a flag. Keeping the helper to "the add was started, now finish it" fits both callers as they are. The same reasoning applies to the overlay: the helper only picks it. The opacity check after it, `btn_bck1`, and the save flows all stay in their own tests.

`pickOverlay` can be static, since it only uses the editor and the `touch` and `await` helpers. That works if those helpers are static, which is worth checking. `ownIconFromTheGallery` uses `galleryPicture`, so I keep it an instance method in case that helper is not static. Both must still declare `throws Exception`, because `await` and the Robolectric calls are already used under that clause.

Some local variables go away with this. `pick`, `crop`, `cropScreen` and `overlays` no longer exist in the callers. I need to confirm that no later line in those tests uses them. In `effectsOwnIconsAndLayers`, `shown` is declared after the overlay pick and reused later, and that stays as it is. In the own-icon save test, later lines use `icons` as a `File[]`. The old local `RecyclerView overlays` does not clash with that, and it is gone anyway. The festive-sale test goes straight on to `btn_bck1`, so it has no later use of `overlays`.

There is no new behaviour to test. The proof is that the existing tests still pass with the same assertions: the red channel rising over the blue background after the overlay pick, exactly one own-icon row shown, an "Own_" PNG saved and listed, and the festive save producing its post. If any of them fails, the helper has changed the order of steps, most likely the recycler lookup before `linearEffects` is touched.